When a page request fails with error code 0, 102 or 103, the list screen shows the error toast, but the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop once the request fails, so the user can try again and the screen does not look frozen.

In the error handler of TQList4CadrePage, codes 0, 102 and 103 only call showError4Long, and 102/103 also set the MultiStateView to error. Nothing tells refreshLayout that the request is over. The default branch hands off to resultErrorHelper together with refreshLayout, so that path probably closes the spinner itself, though I still need to check. The explicit cases never do, so the header or footer stays stuck in its loading state.

I'll add a small helper that ends whichever action was in progress. It uses pageNumber == 1 to pick finishRefresh, and otherwise finishRefreshLoadMore. I call it from both explicit error branches. Calling both finish methods every time is the other option, but it could disturb the other indicator, so checking the page number is cleaner. It does assume pageNumber still holds the page that was requested when the error comes back. A test should fail a refresh on page 1 and a load-more on a later page, and confirm each spinner stops.